When a Chắn round ends, each player's gain and new balance goes into the result box one line at a time, after the xướng and the nọc that are already there. The payout, which is what players look for first, is scattered at the bottom and hard to read at a glance. The gains for everyone should appear together at the top of the result, with the xướng and nọc kept below, so the whole outcome can be read at once. The Chắn move buttons should also behave like the action buttons in the other card games.

In the round-end case (14), the Chắn activity loops over the BacayResult vector, updates each balance through showBalance, and calls addResult once per player with the screen name, the signed diffBalance and the new balance. Those lines land after whatever txtResult already holds, which by then is the xướng and the nọc. That is why the money ends up buried. I will build all the gain lines into one StringBuilder, one per line, skipping players that showBalance returns null for, as now. Then I put them ahead of txtResult's current text in a single setText. Trimming removes the trailing newline, and also covers the case where txtResult is empty. The reset of isPlaying, counts, turn, phase, chiuBy and open, and stopRunTime, stay as they are. The case gets its own braces because it now declares a local.

The other games carry their own copies: Mậu binh a button helper and a screenName, Xóc đĩa a screenName, and Tiến lên and Ba cây a button helper. The base activity is gaining a shared addAction, which adds a button to actionLayout and wires it to onClick, and a shared screenName. So the Chắn copy of screenName goes, and the move buttons come from addAction instead of a hand-built Button that is added to actionLayout separately. Each move button still gets its own listener that calls move(i). Setting it replaces the onClick wiring from addAction, so a move click does not also go through the activity's onClick. The gà message still calls screenName, which it now inherits with the same fallback to the username.

The table view can be inflated straight into table rather than inflated detached and then added. With attach, inflate returns the root rather than the inflated view. So v becomes table, and txtGa, txtOpen and txtResult are still found because findViewById searches the children. I should check that no other id inside table clashes with those three.

A test should end a round with a xướng and a nọc already shown, and check that txtResult starts with every player's gain line, in result order, followed by the earlier text with no blank lines at either end. It should also check that a null player is skipped, and that each move button still sends its own index.